The round-call screen is wired to the wrong pieces, so the flow breaks in several places. The device-support check listens to the call-type data. The SIM/SIP result comes from the wrong source. Confirming the dialog finishes the round when it should cancel it. Asking to dial opens the call-record page instead of asking how to place the call. The SIM check before a call skips the fragment's own switch-status check. After a call, the recordings for a tagged SIM point are uploaded by tag rather than as the actual records bound to the customer and link. All of these need to behave as intended so round calls run end to end and their recordings reach the server.

In `RoundCallFragment`, the device-support observer is hooked to `viewModel.callTypeLiveData` with an `Any?` parameter. It should follow the status that says whether SIM cards can be obtained, and that status is `obtainStatus` as a `Boolean?`. The comment about null meaning an interface error only holds if the observed value really is that tri-state boolean. Meanwhile the SIP-check result, a pair of response code and message, is read from `sipCheckLiveData`. The view model probably now posts that pair on `callTypeLiveData` instead, so I observe `callTypeLiveData` and cast the value to `Pair<*, *>` before comparing `first` with `ServerResponseCode.SUCCESS.code`. The cast throws if anything other than a pair is posted, so I still need to check what else posts there.

Several call sites name the wrong action. The confirmed dialog calls `finishRound(taskId)`, but the user is abandoning the round, so it should be `cancelRound`. `requestDial` calls `loadCallRecordPage`, which has nothing to do with dialing, so it becomes `requestCallWay`. The pre-call check calls `viewModel.startSimCheck()` directly, which bypasses the fragment's `checkSimSwitchStatus()`, so I route through that. `blockedByCall` is still cleared first, so `CallStatusListener.notifyStart` can still block a retry. `CallStatus.register` becomes `addListener`. The comment warns that `onCreateView` can run again with the same lazy listener, so I need to confirm that `addListener` ignores a listener that is already registered.

For the upload, the tagged branch hands `uploadAudioList` the tag string with the customer and link ids. The tag is only the time the SIM point was saved. `SimPointStore.recordsSince` turns it into real data. It takes the cached `LocalRecordCache` records whose `linkNumber` equals the SIM point and whose `saveTime` is at or after the tag. Before returning them, it sets `customerId` and `linkDataId` on each one. Two edge cases stand out. An unparseable tag falls back to 0, so every cached record for that number is included. The ids are written onto the cached objects themselves, not onto copies. The untagged branch still calls `uploadAudioRecord`.

Tests should check that null, false and true from `obtainStatus` go down three different paths. A success pair should dispatch the round call, and any other code should not. Confirming should cancel the task. `recordsSince` needs tests for the inclusive time bound, for filtering by number, and for binding the customer and link ids.